In the Drafts screen, and in the other mail-list fragments, a failed Gmail request (no network, an API error) can take the app down instead of just being logged. When delete or archive fails, the row has already vanished and never comes back, so the list no longer matches the mailbox. Loading more drafts also misbehaves: the loading indicator can stay on, new rows are not announced to the list properly, and the cached drafts list grows duplicates on each reload. Failures should be logged without crashing, failed deletes and archives should restore the row, and the cached list should hold exactly what is listed.

Every label action in this fragment (markAsImportant, markAsSpam, markAsPinned, blockEmail, moveToUnread, starMessage, unStarMessage, deleteMessage, archiveMessage) wraps a `CoroutineScope(...).launch { }` in a try/catch. That catch can never see the failure. `launch` returns as soon as the coroutine is scheduled, and the blocking `execute()` throws later on an IO thread, inside the coroutine. A plain `CoroutineScope` with no exception handler sends that throwable to the thread's uncaught handler, which on Android most likely ends the process. The fix is to move the try inside each launch block, so the catch wraps the `execute()` call and the Main-thread follow-up.

deleteMessage and archiveMessage have a second problem. They catch `GoogleJsonResponseException`, and their recovery path removes the row *again* at the position from `knowId`. Even if that block ran, it would drop a neighbouring row, not restore the lost one. I want an optimistic removal that can be undone. In the Main coroutine I keep the position together with the Message that `messageAdapter.removeAt(pos)` hands back. I still need to check that `removeAt` returns the removed element and that `messageAdapter` is backed by the same `messageList` the fragment holds. On an IOException, a new Main coroutine puts the message back into `messageList` at that index and calls `notifyDataSetChanged`. I catch IOException rather than the Google type because, as far as I know, `GoogleJsonResponseException` is an IOException subclass, so API errors and plain network errors both restore the row. Once nothing refers to the Google type, its import goes away. deleteMessage keeps a general `Exception` branch that only logs.

On ordering: the removal coroutine is queued on Main before the IO request starts, and the restore coroutine is queued on Main only after the request fails. Main runs posted work in order, so `removed` should be set by the time the restore reads it. While the request is in flight, other rows can be removed, which would leave the saved index past the end of the list. I clamp it with `coerceAtMost(messageList.size)` so the add cannot throw. After an add at an arbitrary index, a full `notifyDataSetChanged` is simpler than computing an exact insert position.

The load path has its own bugs. `setLoading(false)` runs only when `clear` is true, so a paging load leaves the loading row showing. The per-message notify uses `notifyItemRangeChanged(positionStart, messageList.size)`. That passes a total size where a count belongs, reports new rows as "changed" rather than inserted, and is skipped entirely when clearing. I call `setLoading(false)` on every load and `notifyItemInserted(messageList.size - 1)` right after each add, which lets me drop `positionStart`. Finally, `MyApp.draftsList.addAll(messageList)` keeps appending the whole list on each load, so the cache that reloadFragment reads fills with duplicates. Clearing it first keeps it a copy of `messageList`.

The same try-inside-launch change belongs in the sibling fragments (Flagged, AllMail, Attachment and others), which have the identical pattern and the same unused import.

A test should make `modify(...).execute()` throw an IOException and check three things: the app does not crash, the deleted or archived message is back at its old index (or at the end if the list shrank), and the error is logged. A second case should load two pages with `clear` false and confirm the loading indicator turns off, that inserts are reported for the new rows, and that `MyApp.draftsList` matches `messageList` with no duplicates after several reloads.